When a clinical record (ficha clínica) already has occupational history saved and a user clears all entries from one of its lists (work accidents, previous activities or occupational diseases), saving the record does not remove them. The old entries come back the next time the record is opened. Saving an empty list for an existing record should leave that list empty in storage, the same way edits and additions already persist. Users need to be able to correct mistakes by deleting entries.

Right now, when the record is saved, each of the three occupational-history lists on the ficha bean is processed only if it is non-null and its size is greater than 0. The lists are getAntecentesOcupacionaisAcidentesTrabalho, getAntecentesOcupacionaisActividadesAnteriores and getAntecentesOcupacionaisDoencasProfissionais. Inside each block, the code reuses the existing FcFichaAntecedentesOcupacionaisData from fichaBD.toAntecedentes_ocupacionais_id() when one is present, and then syncs the child rows against it. If the user removes every entry, the size check is false, the whole block is skipped, and the stale child rows stay in the database. That is why the entries reappear.

The fix I'm choosing is to also enter each block when the list is empty but fichaBD already has an occupational-history record. Then the existing sync logic inside the block can see an empty incoming list and remove what is stored. I'm not dropping the size check entirely. For a new ficha with no occupational record, an empty list should not create an empty FcFichaAntecedentesOcupacionaisData row, and the condition still prevents that. The null check stays too, because a null list probably means "not sent" rather than "cleared".

I still need to look at the body of each block and confirm it actually deletes stored rows that are missing from the incoming list, rather than only inserting and updating. If it only upserts, the deletion has to be added there as well. Tests should cover three cases. First, an existing ficha with entries saved with an empty list for each of the three lists should end up with no child rows. Second, a new ficha with empty lists should create no occupational record. Third, a null list should leave stored entries untouched.